The fields on PageCanvas have cryptic numbered names such as pageCode_1, bookCode_2 and background_6. They say nothing about what the fields hold, which makes the canvas and its tests hard to read and maintain. The fields should get meaningful names.

PageCanvas stores its state in public fields named midlet_0, pageCode_1, bookCode_2, altMode_3, masterView_4, infoText_5, background_6, state_7 and subCanvas_8. The suffixes add nothing, and some names are misleading. The second string is the section, not a book code. The image is the page image, not a background. Reading the constructor and paint shows what each field really is. The page string is parsed into hundreds, tens and ones digits. The section goes to RetSoore. The constructor flag rev is probably whether to go back to the main menu. So the fields become pageNumber, section, pageImage, altMode, backToMainMenu, info, button, midlet and subCanvas, and the constructor parameters and the locals in paint get matching names. While in paint, I'm dropping the stray "- 0 * d2" term, which has no effect.

The fields are public, so every reader has to be updated. That includes this test's assertSection, which reads pageCode_1 and bookCode_2, and its check on background_6's width. ImagesEditionTest has the same kind of assertion. Other classes in the project that touch these fields still need a look. The tests should keep asserting exactly what they assert now: the page and section codes such as "001-1" and "005-2", and a page image with nonzero width. That way they confirm the rename changes no behaviour.